MainActivity carries some noise that makes it harder to read than it should be. There is a cast on the component obtained from the app container, and a local copy of the nightMode field that is only read once. The fetched task is named as if it held a token, when it is the update-info fetch. Tidy this up with no change in behaviour.

In onCreate the activity reads appContainer.provider.get() and casts the result to AppComponent. It then calls appComponent.fetch() and stores the PendingTask in a local called tokenTask, which gets a MainCallback in mode 2. onResume repeats the fetch into another tokenTask local with a MainCallback in mode 0. The comment already says both fire on the first start. onPrepareOptionsMenu copies nightMode into isNightMode only to test it once. None of this is a bug. The cast is probably redundant because the provider seems to be typed to return AppComponent, but I still need to check that declaration before dropping it. If the provider is raw or typed as Object, the line will not compile without the cast.

I'll rename both locals to updateInfoTask, since the fetch feeds update information and not a token. I'll drop the cast and read the nightMode field directly. I'm leaving the double fetch on first start, the callback modes, the executor and the night-mode branch exactly as they are. The other files get the same kind of cleanup: redundant casts go, and odd names and idioms are replaced. No test asserts anything new. The current ones should still pass, and the activity should still build, register its listeners and choose the same theme icon as before.